A listener registered with LocationHelper cannot safely unregister itself from inside its own callback. If onLocation calls removeListener on the helper, the iteration over the registered listeners breaks, probably with a ConcurrentModificationException. The same applies to onError, onStatusUpdate, and the station callbacks when one of them unregisters. This is a common pattern for "wait for one fix, then stop", and it should just work. The listener should receive the event once and be removed cleanly, with no crash and no effect on the other listeners.

Today the timeout task, onLocationChanged, and onStatusUpdate each loop directly over the live `listeners` collection. The two station-result runnables loop directly over `pendingStationCallbacks` in the same way. If a callback calls removeListener, or anything else that changes that collection during the loop, the iterator is invalidated. With an ordinary list that is a ConcurrentModificationException on the main thread. stop() also clears `listeners`, so a callback that stops the helper hits the same problem.

My fix is to iterate over a snapshot. I will add two small synchronized helpers that return a new ArrayList copy of `listeners` and of `pendingStationCallbacks`, and use them in all five dispatch loops. The alternative would be to switch the collections to CopyOnWriteArrayList. That changes their declarations and maybe other code that relies on their type, which I would still need to check. A copy at dispatch time keeps the change local. The copy is taken under the instance lock, which matches whatever else synchronizes on the helper, though I should confirm that add and remove also lock. One consequence is that a listener removed during a dispatch still gets the current event if it is later in the snapshot. That is acceptable here. The existing null check on `pendingStationCallbacks` stays before the copy, so the copy never runs on null.

The test should register a listener that removes itself in onLocation. It then drives `locationListener.onLocationChanged` with a GPS fix, calls stop(), and asserts that exactly one "fix" event was recorded and nothing threw.